The check boxes for the ITR filing sub-reasons on the ITR questions screen now carry descriptive names in the layout, and the layout wrapping them has been renamed too. The binding implementation for this screen still refers to the old generic check box names, so it no longer matches its base binding class and the screen does not build. The implementation needs to follow the new names so the screen compiles again and behaves exactly as before: the same texts, the same enabling rules and listeners, and the same rule that the second answer needs at least one sub-reason.

Today the implementation handles the four sub-reason check boxes as `checkBox1` to `checkBox4` throughout. In `init` it clears their tags with the other views. On the initial bind it gives each one a localized text key through `DynamicStringAccess.bindTextViewText` and a checked-change listener, from `mCheckListener2` to `mCheckListener5` in order. When `dirtyFlags and 0x5L` is non-zero it enables all four from `itrFlowEnabled`, while `button` follows `hasSelectedReasons`. In the click path, when `radioButton2` is the checked option, it copies each box's `isChecked` into the `income` fields. It sets `reasonModel.filingReturnOfIncome` only if at least one box is checked; otherwise it takes the else branch.

The base binding class now declares these fields as `cbSubReason1` to `cbSubReason4`, and the constraint layout field as `layout1` instead of `layout`. Every `checkBox*` reference in this implementation now points at a field that no longer exists, so the file fails to compile. Nothing in the screen's logic is wrong; only the names are out of date.

I'll rename each reference to its counterpart, index for index. I could instead keep the old names alive, for example with accessors in the base class that return the new fields. That would leave two names for one view, and the base class is meant to mirror the layout ids directly; its constructor comment says the parameters must follow an exact order. A straight rename keeps this class consistent with the base and the layout. The `layout` to `layout1` rename doesn't touch the parts I'm editing, but I still need to search the rest of this file for any use of `layout`.

The main risk is pairing. Each index has to keep its own text key: "deposited_amount_previous_year_reason" for the first, "incurred_expenditure_itr_excess_2_lakhs" for the second, "itr_filing_reason_excess_1_lakh" for the third and "itr_filing_other_condition_prescribed" for the fourth. Each also keeps its listener, `mCheckListener2` to `mCheckListener5`, and its `income` field, from `depositAmountExceedFromOneCrore` to `otherCondition`. Swapping two indices would still compile but would quietly store the wrong answer. The all-unchecked case must also stay as it is: all four false values are still copied, the any-checked test still gates `filingReturnOfIncome`, and per the existing comment `textView1` stays visible in that case with nothing sent or opened. The enable rule has to keep applying to all four boxes under the same `0x5L` mask.

Other bindings in the project are being renamed at the same time, such as the e-verify screen's `button` becoming `continueButton` and the disclosure screen's `btCalculateTax` becoming `button`. Fragments or view models that reach into this binding by the old names, like `binding.checkBox1`, probably need the same update, so I'll search for them. I also want to confirm that the constructor call passing `bindings[...]` still lines up with the base constructor's parameter order. Only names changed there, not positions, but a mismatch would be a runtime cast problem, not a compile error.

A test should pin down the behaviour so the rename is provably neutral. With `radioButton2` checked and no sub-reason checked, `reasonModel.filingReturnOfIncome` must stay unset. With exactly one box checked, only the matching `income` flag must be true and the model must be set. Toggling `itrFlowEnabled` must enable or disable all four boxes, and `hasSelectedReasons` must drive `button`. Checking each box should fire its own listener.